The item and suit detail dialogs block screenshots of the host activity while they are open. When one is closed with the back key or a tap outside it, the block stays on, so the activity keeps refusing screenshots and screen capture after the dialog is gone. Closing a dialog this way should return the host window to the state it was in before the dialog opened. Screens that already block screenshots on their own, such as detail screens, must keep blocking them.

Right now the dialog setup calls addFlags(FLAG_SECURE) on the host window before building either dialog. The comment says that each listener which leaves the dialog clears the flag first. Back and outside taps are not covered by any of those listeners. For the suit dialog, setBackDismissable(true) and setTouchOutsideDismissable(true) are set, so those exits are allowed, and the flag is never cleared on them. A plain clearFlags on every close would also be wrong: a host that set FLAG_SECURE itself would lose it when the dialog closes.

So I read the window's attribute flags before addFlags and keep whether FLAG_SECURE was already set in a final local, hostSecure. Then I put an OnDismissListener on both dialogBuilder and the SuitDetailDialog in dialogtzBuilder, and it calls clearFlags only when hostSecure is false. A dismiss listener fires for every way the dialog can close, so I don't have to hook the back key and outside taps one at a time.

A few things still need a look. The existing listeners probably clear the flag without checking hostSecure, so a flagged host may lose the flag through those exits. This change only handles the back and outside-tap paths. I need to confirm that hostSecure is in scope at the suit dialog's construction, and that context is effectively final there. I also need to check that neither dialog class, nor PopNoRecordProxy.noScreenRecord, sets its own dismiss listener that would replace or be replaced by mine. Calling clearFlags a second time after an explicit listener already cleared the flag does no harm. Tests should cover four cases: on an unflagged host, pressing back and tapping outside each leave FLAG_SECURE unset afterwards. On a host that already has FLAG_SECURE, both exits leave it set. Each case should be run for both dialogs.